The in-app chat has three problems. It never actually connects to the server. Incoming messages that carry media are silently dropped from the open conversation. And a message the user sends shows up without an id, a timestamp or any status. What I want: the chat connects when it is set up, media messages appear in the open chat just like text ones, and a freshly sent message shows right away with its own id, the current time and a visible "sending" state until the server confirms it.

Right now `connect()` only registers the event listeners on the shared `App.chatSocket` and stores it in `socket`. Nothing ever opens the connection, so no events can arrive. The simplest fix is to call `connect()` on the socket after the listeners are registered, inside this same method. That way no event can be missed between connecting and subscribing. The doc comment has to say it connects now. I still need to check that no other caller already connects the shared socket, because a second connect is probably harmless but I should confirm. In the new-message handler, the status is echoed for messages belonging to the open chat, but `addMessage` is skipped when `media` is non-null. That is why pictures vanish. I'll drop the media check so every message for `chatUUID` gets added, and update the comment to match. The adapter side should probably be checked for media rendering.

For outgoing text, the local `ChatHistoryMessage` is built with null uuid, time and status. That gives the list nothing to key or display on, and a later status change probably can't find the row. I'll give it a fresh `UUID.randomUUID()`, the time from `UtilsUI.convertTimestampToIso(System.currentTimeMillis())`, and the status "Отправляется". A test should check three things: after `connect()` the socket gets a connect call; a media message for the open chat reaches `addMessage`; a sent message carries a non-null unique id, an ISO time and the sending status.